Thumbnail files created during image scanning are named only by the current time in milliseconds. When several images are processed within the same millisecond, a thumbnail can overwrite another, and different image ids can end up pointing at the wrong picture. Each image needs a uniquely named thumbnail.

In the scan loop, after Util.getImageThumbnail produces a bitmap, I pass System.currentTimeMillis() as the name to Util.saveBitmaptoThumbnail. I then record the returned path against imageId through MediaDBUtil.insertMediaThumbnailTable. Thumbnailing small images can be fast, so two iterations can read the same millisecond and get the same file name. The second save then probably replaces the first file, and both database rows end up referring to one image's thumbnail. The folder scan task builds the name the same way, so it needs the same fix.

Appending "_" and imageId to the timestamp makes the name unique per image while keeping the time part. Using imageId alone would collide across rescans if an old file lingers. I should check that saveBitmaptoThumbnail accepts the underscore and still adds its own extension. A test should thumbnail two images within one millisecond and confirm each row points to a distinct file.